The whistle screen sizes its strobe container by casting that view's layout params to an unclearly named class, c_2, imported from z. This makes the sizing code hard to read and ties it to an opaque type. The code should work with the container's real ConstraintLayout layout params, and behave exactly as it does now.

In WhistleActivity, the sizing code reads the display width into i via getSize on a Point. It then casts strobeContainer.getLayoutParams() to c_2. When available is greater than i, it sets the width to i and the height to 0. The name c_2 says nothing about what it is. Since the code assigns width and height, it is probably a layout-params type. I'll replace the cast with ConstraintLayout.LayoutParams, which the container's parent hands out, and drop the z.c_2 import. The branch logic and values stay the same.

If the parent of strobeContainer in the layout XML is not a ConstraintLayout, the new cast fails at runtime. I need to confirm the parent and make sure ConstraintLayout is imported in this file. I should also look for other places that still use c_2. A test should open the activity and check that the cast succeeds. It should also check that when available exceeds the screen width, the container's width equals that width and its height is 0.